CallbackAdapter no longer builds against the rest of the app. Its response callbacks still take the old ApiResponse type, while the response parsers and the other callback classes now work with LorsaVioResponseModel. Its scanner imports and the preview-failure resource id also point at names that don't match the current scanner package or the generated R class. The adapter needs to compile and keep its current behaviour: routing scan results, dispatching responses by type, and reporting preview failures.

Today the adapter imports ScanResult and ScanSession from the bare scanner package and ApiResponse from api. onScanResult casts its target to ScanSession, stops the camera preview, and synchronizes on the session's detector. onResponseSuccess and onResponseNoCache switch on this.type. The only difference is that the no-cache path doesn't write to LorsaVioCache. The preview-failure path checks session.running under the session lock and, if it is set, sends a message obtained with R.ViewIds.zxing_preview_failed. BaseResponse.parseResponse and callbacks such as HttpRequestHandler and PagerController now take LorsaVioResponseModel. Since the adapter's overrides carry @Override, the old parameter type breaks the build.

I could keep ApiResponse and convert or cast at each call into the parsers, but that adds noise to every branch of both switches. The parsers want the model type directly, so the adapter should pass it through unchanged. The same applies to the scanner types: onScanResult's parameter and the ScanSession cast should use the scanner classes under app.scanner, so the override matches its interface and the cast names the class the target really is. Otherwise it could fail at runtime with a ClassCastException even if it compiles. For the resource, R.ViewIds is probably not a real member of the generated R class, and R.id is where zxing_preview_failed should live.

The callback interfaces and every other implementor have to agree on these signatures, and ErrorLogger's overloads probably need a look too. Tests should check several things: each response type still reaches its parse, show and complete steps in that order; the no-cache path leaves LorsaVioCache untouched; a scan result stops the preview; and a preview failure sends R.id.zxing_preview_failed only while running is set.